In the fetch game, the aim arrow should show and sweep through its 16 aim sectors, firing the tile event once when it lines up with the target angle. The camera-mode scroller pointer should animate on its own, without taking over the HUD sprite's sequence or position.

Right now the fetch logic in GameLogic2 drives arrowSprite. It sets sequence 4, compares frame minus 16 with targetAngle >> 4, and uses 0x80 as a fire-once flag. It keeps its landing point in GameScreen.arrowX and arrowY. Separately, GameScreens makes hudSprite the scroller. setCameraMode sets its sequence to sceneSlot, and drawScene moves it to roiY/roiWidth, then paints and updates it. GameLogic builds hudSprite from set 54. So any HUD use of that sprite gets overwritten by the scroller.

My plan is to let the aim arrow live on hudSprite and write its target to hudTargetX/hudTargetY. I'll drop arrowX and arrowY and add a separate static scroller Sprite, built from the same set 54 next to hudSprite. That means PackGen must give set 54 a 32-frame sequence 4. I'm also giving transitionStep a starting value of -1 and windowY a starting value of 16. Both probably need a sane value before their first assignment, which I still need to confirm.

A test should check three things. Event 48 fires only once per landing, at the first sector match. The scroller's sequence follows sceneSlot. Painting the scroller leaves hudSprite's sequence and position untouched.